Tests that create the application more than once in one JVM only pass because a helper resets Glide's view tag id by reflection after each test. New order, return and address tests would each need that same workaround. Repeated app creation should just work without it. Separately, the home screen's tab bar description falls back to resource entry names when a tab is not a plain TextView, instead of the words a person actually sees.

Today `resetGlideTagId` reaches into `ViewTarget` by reflection and clears `tagId` and `isTagUsedAtLeastOnce`, because MainApp sets Glide's view tag id on every creation and Glide allows that only once per process. `HomeStartTest` calls it from an `@After`. Copying that hook into every new test class spreads a fragile reflection hack that depends on Glide's private field names. The better fix is in the app: MainApp probably should set the tag id only once per process, or not at all. Then the helper and the `@After` in `HomeStartTest` can both go, along with its `After` import. I still need to check that no other test calls the helper. A test should pin down that several test methods in one class, each building MainApp, all start cleanly. The new order-detail test, with its single test method, does not cover that.

In the tab bar summary, each nav is printed as its text only if it is a TextView; otherwise it falls back to `getResourceEntryName(id)`. That name is never shown on screen. I will use `visibleTexts(nav)` joined with spaces so compound tabs read as they look. A tab with no visible text then prints as empty brackets, which is more honest than an id.